Fields, constructor parameters and properties that hold a PostView are still named firebaseHelper across activities, view holders and adapters. The name is misleading, because the object is a PostView and not a Firebase helper. These should be renamed to postView everywhere for consistency, including the injection code and the tests.

The injector in AppComponent takes the object from postViewProvider and assigns it to ImagePreviewActivity.firebaseHelper and HomeActivity.firebaseHelper. NewsFragment and IntroFragment already expose that dependency as postView. The old name probably dates from before PostView existed and now makes readers look for a Firebase class that isn't there. Renaming the Kotlin declarations alone would break this hand-written injector, so its two assignments have to move to the new property name in the same step. Keeping a deprecated alias would leave two names for one thing, so I'm doing a clean rename.

Everything that reads the old field has to change with it. That covers InstalledViaDeeplinkConsumer reading activity.firebaseHelper, the view holders and adapters that take it as a constructor parameter, and AppStartTest. The test should keep checking, with assertSame, that home.postView is the very instance returned by the component's postViewProvider. It should also check that the news and intro fragments share that instance, so the rename cannot quietly break injection. I'll also grep for any other firebaseHelper references still left.